FeedbackActivity is hard to read and review because of bare numbers and strings. Its API-level checks compare Build.VERSION.SDK_INT against raw values such as 23, 21 and 19, and the deep-link handler builds an intent from the literal "android.intent.action.VIEW". Readers have to remember which release each number means, and typos go unnoticed. The file should state these values by their platform names, in line with the same cleanup elsewhere in the project, without changing behaviour.

Right now FeedbackActivity gates the storage-permission check on SDK_INT >= 23. It gates setMixedContentMode on >= 21 and WebView.setWebContentsDebuggingEnabled on >= 19. When a URL starts with "aisee://", it opens it through a new Intent built from the raw string "android.intent.action.VIEW". Each of these works, but the meaning is hidden. The plan is to replace the numbers with Build.VERSION_CODES.M, LOLLIPOP and KITKAT, and the action string with Intent.ACTION_VIEW. These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour do not change. I prefer them over extra comments beside the numbers because the compiler checks them and IDE lint recognises them for API-level analysis.

The comparisons must stay exactly as they are, so each >= remains >=. Build and Intent are probably already imported, since both are referenced in the file, but I should confirm that no new import is needed. The same pattern is being fixed in other classes, such as the LOLLIPOP checks around color picking and the Gravity and LayoutParams constants in the upgrade dialog, so this file is just one part of a consistent sweep. There is no new logic to test. A quick check that the "aisee://" link still resolves, and that the permission prompt still appears on M and later, is enough.